The photo editor screen cannot be built or used as it stands. Its image loading and list setup call single-letter methods that do not correspond to the public APIs of Glide or the support RecyclerView, so the project does not compile against those libraries. Tapping a sticker should place it on the photo, the sticker and filter strips should scroll sideways starting at the first item, and the filter thumbnails should appear once they are ready. This matters because stickers and filters are the editor's core features, and the screen has to run under tests.

Today the editor's two sticker lists load the tapped drawable through a chain like g_2.b(context).a(drawable).h().a(...), with an anonymous com.a.a.h.b.g subclass whose callback is a(Bitmap, com.a.a.h.a.c). The layout managers for the sticker strips and the thumbnail strip are set up with b(LinearLayoutManager.HORIZONTAL) and e(0), and the filter adapter is refreshed with c(). It is unclear what these names refer to. None of them is part of the public API of Glide, LinearLayoutManager or RecyclerView.Adapter, so this activity cannot compile against the real libraries, and nothing that opens the editor can run.

The intent of each call is clear from where it sits. The sticker chain loads a drawable as a Bitmap into a target and then hands the result to addStickerView. The layout manager calls set the orientation to horizontal and scroll to the first position. The adapter call follows setAdapter, so it is a data-changed notification. I will express each of these through the library's named API: Glide.with(getApplicationContext()).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation), setOrientation, scrollToPosition(0), and notifyDataSetChanged().

There is a choice about which Glide generation to target. The callback's parameter is called transition, which hints at the later Transition-based API. The loading order and GlideAnimation, however, belong to the older request.animation API, and the text screen is being moved to that same form for its texture loading. I will keep the two screens on one API, so that a single Glide dependency serves both. The build file's Glide version probably still needs a check to confirm it matches. I could instead decode the drawables synchronously with BitmapFactory and drop Glide from this path. I prefer to keep Glide, because the texture adapter and the text screen already rely on it, and because it moves decoding off the main thread.

There are a few edge cases to keep in mind. The click position indexes stickerDrawables and smallStickerDrawables, the same lists given to the adapters, so the lookup is correct only while those stay in step. I will not reorder them. The request uses the application context, so it is not cancelled when the activity goes away, and the callback can still reach addStickerView late. This behaviour stays as it is. In initThumbnails, the adapter is built inside a posted runnable and cast from activity to FilterCallback, and that field must be set in onCreate first, as the comment there notes.

Beyond this file, the text activity needs the same treatment for its texture list's loading chain and imports, and the old com.a.a imports must go from both places. Other callers of the same unclear names elsewhere in the project probably need a look as well.

A test should open the editor with a known bitmap placed in the shared image holder, run the main looper, and check that the sticker and thumbnail recyclers lay out horizontally. It should also check that the filter strip ends up with an adapter whose items appear. The most useful case taps a sticker item and then waits, polling the looper because Glide finishes on another thread, until a StickerView has been added to the photo's layout. That pins down that the load reaches onResourceReady and that the tapped position selects the right drawable.